The Initializer class uses raw integers for message types and message-box states. Text is 1000, file is 1001, and 5 means "read". These numbers show up in message queries, in the last-message lookup and when a message is marked as read. A reader has to guess what they mean or rely on a nearby comment, and a typo would go unnoticed. Across the app, these values should be referred to by readable names that are defined in one place. Behaviour must stay exactly the same: the same types are queried and the same box state is set.

Right now Initializer passes literals straight to the bindings. setMessageRead calls SetMsgBox(messageId, 5), and only a trailing comment says what the 5 means. The id lookup by token calls QueryMsgIds four times, with 1000 and 1001 in the type position. getLastMessageByToken builds an int array of 1000 and 1001 for GetLastConversationMsg, then branches on lResult.Type against the same two literals to decide whether GetMsg loads text or file content. None of this is wrong today. The problem is that the meaning lives only in comments, and the same numbers are repeated in other classes: ConversationListAdapter compares getType() against 1001 under a "cloud file message" comment.

I want named constants that live with the types they describe. The message types belong on Message, as TYPE_TEXT and TYPE_FILE. The box state belongs on SmpBindings, as MSGBOX_IN_READ, since SetMsgBox is a bindings call. I could declare private constants inside Initializer, but ConversationListAdapter needs the same file type, so a local copy would just move the duplication around. An enum would make the bindings calls need conversions and would change their signatures, which is more than a readability change needs.

The values have to be exactly 1000, 1001 and 5, because they cross into the native layer. The constants should be compile-time ints, so that `case Message.TYPE_FILE:` in the adapter's switch still compiles. The query order is unchanged: from-text, to-text, from-file, to-file. The results are still concatenated as before, so duplicate ids still appear twice, as the existing comment says. The GetMsg flag arguments stay tied to the same type checks.

The same cleanup fits elsewhere. ConversationListAdapter gets the Message constants. UnlockActivity's case 2 becomes a named failed result on LockPatternActivity. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The 222 request code becomes a constant on HomeActivity, and theme numbers 0–2 become ThemeUtils names. Each of these needs its value checked against the literal it replaces. A test should pin down the numeric values of the new constants. It should also check that getLastMessageByToken still loads text for a type-1000 result and file content for a type-1001 result.